In My Courses, tapping the clear/close icon at the right end of the search field does not reliably close the search. Whether it works depends on where the field sits on screen. Taps on that icon should close the search bar wherever the field is placed, and the catalog screen's search has the same fault.

The touch listener on edtSearch checks, on a tap, whether event.rawX is at or past the field's right edge minus the width of compoundDrawables[2], the right-hand drawable. rawX is an absolute screen coordinate. right is the view's edge relative to its parent. They only line up when the parent starts at the screen's left edge. With any left offset from padding, margins or nested layouts, the hit area shifts, so taps on the icon miss, or taps beside it close the search.

I'll compare in the view's own coordinates instead: event.x against the field's width minus the drawable width. I could convert rawX with getLocationOnScreen, but event.x is already local, so that is simpler. The code still assumes a right drawable exists, or reading its bounds throws. The catalog screen has the same listener with the same bug and needs the same fix. A test should pin down that a tap inside the drawable's area closes the search even when the field is offset from the left, and that a tap just left of it does not.